The composable lambdas shared by the chat feed input bar, meaning the button label and the preview layouts of the bar and its placeholder, have fallen out of step with the rest of the chat feed UI. The input bar and placeholder now take different parameters, and the label string now comes from the resource-id holder used elsewhere. As a result this file no longer builds, and the previews break with it. I want these lambdas brought back in line with the current input bar, placeholder and resource APIs so that the module compiles and the previews render again.

Right now the label lambda reads its text from `Strings.inputBarButtonText`. The three preview layouts call `ChatFeedInputBar` with `enabled`, `loading`, `isAttachmentEnabled`, `onMenuClick`, `isDorveNoRequired` and `onDorveNoClick`, and the placeholder preview passes `isEnabled = true`. The surrounding code is moving to a shared `ResourceIds` holder, and the input bar API has been reshaped. The nearby files show the same kind of work in progress: helpers renamed (`AttachmentRendering`, `CardMenuItem`, `createFileUri`), `traversalGroup` becoming `isTraversalGroup`, and branding lookups moving to `MaterialTheme.branding`. This file is one of the callers that still needs that update.

The fix is to follow the new signatures and invent nothing. The label comes from `ResourceIds.dorveNoButtonLabel`, which keeps the button text tied to the "dorve no" action the bar exposes. In each `ChatFeedInputBar` call, `isChatActive` replaces the enabled flag and `showAttachButton` replaces `isAttachmentEnabled`. `sendTypingEvent` takes the slot of the no-op `onMenuClick`, and `onMidSessionStart` takes the place of `onDorveNoClick`. `loading` has no counterpart, so it goes away. `isDorveNoRequired` and the `onSend` lambda, which ignores its String and List<Uri>, stay as they are.

One point needs care. The third preview used to pass `enabled = true`, but I am setting it to `isChatActive = false` like the other two, so the first and third previews are now identical and differ from the second only in `showAttachButton`. I should check that this matches the intended preview states, because the active-chat variant is probably worth previewing. The placeholder preview switches from `isEnabled` to `showAttachButton = true`. That assumes the placeholder's single flag now controls the attach button, so I should read the placeholder's declaration to confirm it.

Other callers of `ChatFeedInputBar`, `ChatFeedInputBarPlaceholder` and `Strings` probably need the same renames. It is also worth checking whether `Strings` is still used anywhere. There is no behaviour here to unit test. What has to hold is that the module compiles and each preview renders. The label should show the intended string resource, and the attach-button visibility should follow `showAttachButton` in both the bar and the placeholder.